The parent confirmation dialog no longer builds against the reworked app config, parent-confirm view and base dialog APIs that other parts of the app now use. It needs to compile again and keep its behaviour. When parental control is on, it asks a parent before proceeding. Otherwise it succeeds at once. Close dismisses the dialog, and a successful unlock runs the callback.

Right now the dialog wires `ParentConfirmView` through `setCloseClick` and `setUnlockSuccess`, reads the template with `AppConfig.getTemplate()`, and passes a nullable `FragmentManager` straight to `super.show`. Those accessors are going away as `AppConfig` and the view move to property-style members. Other callers are already switching to names like `getDeviceId` and `platformName`. So I assign lambdas to `closeClick` and `unlockSuccess` and read `AppConfig.template`. The base `show` probably now wants a non-null manager, so I guard with an elvis return rather than forcing `!!`, which would crash a caller that passes null.

The rest stays as it is. `resetTime()` still runs on each show, and a null template still counts as parental control off. With control on and a null manager, nothing shows and `success` does not run. I should check callers to confirm that outcome is acceptable.

Tests should cover four things. Control on shows the dialog. Control off, or a null template, invokes success immediately. Close dismisses the dialog. Unlock calls `onSuccess` and then dismisses.